Creating a state-list drawable from resources crashes every time: the pressed and focused states load resource id -1, which does not exist. The disabled drawable also appears for the wrong state instead of when the view is disabled. Buttons should build and show the right images.

Right now `createStateListFromResources` always asks `getResources().getDrawable(-1)` for the states 16842919 and 16842908. These are probably the pressed and focused state attributes. There is no resource with id -1, so this most likely throws before any other state gets added, and the helper never returns. The sensible image for pressed and focused is the `selected` drawable, so I'll use that. I'll also guard those states with the same `selected != 0` check that the checked state (16842912) already uses, so callers who pass 0 get no pressed feedback instead of a lookup of id 0.

The disabled entry is keyed on 16842911, which is probably the checkable attribute, not a disabled one. The platform way to say "disabled" is the negated enabled attribute, so that entry becomes -16842910.

Order still matters: the empty-state `normal` entry stays last as the fallback. I'm leaving the duplicated `selected` checks as they are.

A test should build the drawable with all three ids and with zeros without crashing. It should also check which drawable each state set resolves to: pressed, focused and checked give `selected`, not-enabled gives `disable`, and enabled alone gives `normal`.